Notifications can point at several kinds of things: groups, events, posts (messages) and replies. The app has no common type for "the thing a notification is about". Because of that, a Group cannot be treated uniformly as a notification target alongside the other content types. We want Group to be usable wherever a notification target is expected.

The Group data class currently implements BaseRecipient, GenericClass and LongIdentifiable. Nothing marks it as something a notification can refer to. Event, Message and Reply are being made to implement a shared NotificationTarget marker at the same time. Group has to join that set so code handling notifications can accept a group the same way it accepts a post or event. That avoids a separate branch or a loose Any-typed field. I'm adding the interface to the supertype list and importing it from the notifications package.

This only holds if the interface really is a marker with no abstract members Group lacks. I still need to check its declaration. If it declares an id, Group's LongIdentifiable id probably covers it, but I'll confirm the types line up. A test should pin down that a Group, alongside an Event, Message and Reply, is assignable to NotificationTarget. It should also check that Group still deserializes and parcels as before, since its constructor and Jackson annotations are left alone.